The database's DAO accessors are named after the wrong things: the one returning UserDao is called contactDao, WalletDao comes from tokenDao, ExchangeTokenDao from assetDao, and so on. The dependency module reads as if it wires the wrong DAOs. Each accessor should be named after the type it returns.

Today the Koin DataModule binds every DAO type except EthereumProtocolDao through a method whose name describes something else: contactDao() for UserDao, accountDao() for NftDataSource, transactionDao() for OddzSettingsDao, nftDao() for RecentlySentAddressDao. The generated AppDatabase_Impl has the same drift. Its backing fields are mislabelled (a UserDao held in exchangeDao, an ExchangeTokenDao in keystoreWalletDao), and its getters, such as getAssetDao and getTokenDao, don't match their return types. Nothing is wired wrongly by type, but anyone reading it has to distrust every name.

I could just add correctly named aliases. That would leave two names per DAO, so instead I'll rename them. Each accessor becomes a property named after its type, for example walletDao and userDao. The Java side then overrides getWalletDao and similar, and the Koin module uses property syntax throughout, ethereumProtocolDao included. The fields and the _Impl imports need the same renaming. The AppDatabase declarations and any other callers of the old names still need a look. The WalletDao getter should keep constructing KeystoreWalletDao. A Robolectric test should get walletDao from an in-memory database and check that getNextWalletId returns null on an empty table and 11 after inserting ids "9" and "10". It should also check that setSelectedWallet makes that wallet the selected one.